Discount queries need the full list of columns a model stores, including columns it inherits from base entity classes such as SyncableEntity. Hand-maintained column lists drift whenever a model gains a field, so the list should follow the model's own annotations.

Inside DBDiscount I need, per model class, the column names it persists: the id column plus every ActiveAndroid @Column field. Our models declare @Table with id = "_id" and most persisted fields on the concrete class, but extend base classes like SyncableEntity or OrderChildObject, so reading only the concrete class would miss inherited columns. I'll add a private static helper that takes the id from the @Table annotation, falling back to "_id" when it is missing. It then climbs the superclass chain until it reaches Model, collecting each annotated field. I'm reading annotations directly rather than going through ActiveAndroid's internal table metadata, probably so the result doesn't depend on that registry having been initialised. Whether that registry offers such a lookup still needs a check.

Edge cases: an empty Column.name() means the field name is the column name, which matches ActiveAndroid's convention. Static fields are skipped. Unannotated fields, such as DBPayment's mCustomAttributes cache, must not appear. Stopping at Model avoids picking up its own internals twice, since the id is already covered by the table annotation. A test on DBPayment should check that "_id" comes first, that inherited columns are present, and that no unannotated or static field is included.